When the call that lists scenarios fails, the scenario details request gives back null and the server's error code and message are lost. Callers then cannot tell that request from a plain missing list, and users see a generic failure rather than the real reason. When the list call reports an error, the details result should carry that error code and message.

Right now GetScenariosDetailsExecutor.execute runs the scenarios list call. It fans out to per-scenario detail calls through a VectorCallable only when data is non-null and error is 0. In every other case it returns null, and its comment says callers have to null-check. The comment doesn't mention whether CascadeCallable turns a null result into an error response, so I should look at CascadeCallable to confirm. That conversion is probably generic, so the original error and message are dropped.

The fix is a branch for a nonzero error on the list response that builds a new Response<List<ScenarioDetail>> and copies error and message across. I won't reuse the list response itself, because its type is wrong. A null list with error 0 still returns null, which leaves that path as it is. The empty-list case still goes through the vector call. I'll update the comment to describe both behaviours. Tests should cover three cases. A failing list call should give a result whose error and message match it. A null list with error 0 should still give null. An empty list should still reach VectorCallable with no callables.